The brands screen no longer builds against the reworked ad and base-activity layer. The old top-level ad helpers it imports are gone, and the native ad, back-press interstitial and "I don't know" button still use the old call shapes. The keyboard and privacy helpers it calls have also changed, and the "I don't know" button points at a handler the screen does not define. The screen should compile again and behave as before. The popular list still appears whether or not the native ad loads, back still always closes the screen, and "I don't know" still leads on to the TV list.

Today the activity loads its native ad through the top-level `loadNativeAd` extension and the back-press interstitial through `show`, both imported from the `ads` package. The native call passes `viewModel`, `adID`, `analyticsPrefix`, `showShimmer`, and an `onAdLoaded` that forwards its success flag into `loadPopularDevicesList`. Its `onAdFailed` is a reference to that same function. The back interstitial wires `nextTask`, `onAdFailed` and `onAdDismissed`, and each of them calls `finish()`. The "I don't know" button goes through `setAdClickListener` with `adFlag`, `scope`, `activity`, `prefix` and `action = ::handleAction`, but the class defines no `handleAction`. The search reset uses `keyboardHelper`, and the privacy path calls `privacy.setPrivacy`.

The shared ad layer now works through members on the base activity: `myNativeAd.loadNativeAdInto`, `myFullScreenAd.showInterstitialAd`, and an `adsViewModel`. Other screens are moving to the same shapes. The IR check screen already uses `placement`, `adTag`, `isNativeShown`, `onNativeAdLoaded`/`onNativeAdFailed`, and for interstitials `lifecycleScope`, `adShowActivity`, `onDone`/`onFailed`. I'd rather match those names than keep local wrappers around the old signatures. Wrappers would only hide the migration and leave this screen as the odd one out. I'll also import `BaseActivity` explicitly from the `ui.base` package.

The new native callbacks don't carry a success flag, so the mapping has to be explicit. A load calls `loadPopularDevicesList(true)` and a failure calls `loadPopularDevicesList(false)`. The list must come up in both cases; otherwise a failed ad would leave the popular section empty. `isNativeShown` keeps pointing at `brandListNotEmpty`, as `showShimmer` did. For the back interstitial the new API has only `onDone` and `onFailed`, and both call `finish()`, so the comment that every outcome ends in finish still holds. I'll pass `adShowActivity = { activity }`, `adTag = "BrandsActivity"` and the existing `BrandsBackPressInterEnable` placement. One thing I need to confirm in the ad layer is that `onDone` covers both the dismissed case and the "no ad to show" case. If it doesn't, back could stall.

For the "I don't know" button I'll add a small private `handleAction` that calls `openBrandScreen("DontKnow")`. That fires the `DontKnow_click` and brand-screen events and continues the way a picked brand does, after the button's ad. The button keeps its `BrandsDontKnowBtnInterEnable` placement and `BrandsActivity` tag under the renamed parameters. Both search-reset spots switch to `keyboard.hideKeyboard`. The privacy branch becomes `FeedbackPrivacyClick(this@BrandsActivity, 0).onClick(it)`. The meaning of the `0` argument is unclear to me, so I'll check that it selects the privacy behaviour this branch had before.

I'm also dropping `private` on `binding`, `openBrandScreen` and `onBrandPicked`. The reworked layer seems to move toward separate listener and callback classes that call back into the activity, as the AB brands screen does with its dismiss and fail listeners. Those classes probably need access to these members. I'll keep `onBrandPicked`'s `fromFeedback` early return exactly as it is.

Tests should pin down a few behaviours. Back ends in `finish()` both when the interstitial completes and when it fails. The popular list loads with `true` after a native ad loads and with `false` after it fails. "I don't know" ends in `openBrandScreen("DontKnow")` once the button's ad flow completes. Clearing the search empties the field, hides the keyboard, and scrolls to the top after the list is resubmitted. Picking a brand while `fromFeedback` is set still returns the name and closes without opening a brand screen.